When MessageFragmentV2's view is recreated, reattaching its cached root view also wipes out every other child of the container it was previously in. Only the fragment's own view should be detached, so sibling views in the shared parent stay intact.

In onCreateView, MessageFragmentV2 keeps a cachedRootView so that initViews runs only once. Before returning the cached view, it has to be detached from its old parent, because a view can have only one parent. Right now that is done with parent.removeAllViewsInLayout(), which clears every child of that parent, not just our view. The existing comment even says so. If the container holds anything else, such as other fragments' views or overlays, those views disappear as a side effect. removeAllViewsInLayout also skips the normal layout request.

The narrow fix is parent.removeView(cachedRootView), which detaches only our view and triggers a proper relayout. I also need to update the comment so it states that siblings are left alone. The null-parent case stays as it is: the view is returned directly. A test should put cachedRootView in a parent alongside a sibling, call onCreateView again, and assert that the sibling remains while the cached view is detached and returned.